The effect helpers on the item layer are named after effects they don't actually draw. Their kinds are bare numbers, and their labels don't match the artwork. Callers that choose a helper by its name get the wrong animation. The wind effect has no helper at all. The helpers' names should say what they really show.

Each helper in Items builds an ElementEffect with a raw integer kind. A comment claims 1 is explode, 2 fire, 3 thunder and 4 smoke, but the names seem to have drifted from what the sprites show. Enemy's death calls addSmoke, Runner's return from battle calls addThunder, and the player's defeat in CardBattle calls addFire. I only want to fix the labels, not change what players see. So I'll give ElementEffect named kind constants that match the artwork and have each helper pass one. Then I'll repoint each caller to the helper that names the effect it already shows. Enemy gets fire, Runner gets wind and CardBattle gets thunder. Addexplode keeps its meaning.

Only correcting the comment would leave magic numbers that invite the same mistake again. Smoke is probably not a real effect, so addSmoke goes and a wind helper takes its place. Any other caller of addSmoke or the old helpers still needs a look. So does ElementEffect's own drawing, which may switch on these numbers. A test should pin down that each of the three call sites produces the same effect kind value as it does today.